Our GET requests for list-style endpoints (albums, friends, profiles, inventories, masters, messages, and others) never carry the query parameters the caller passes in, such as paging, category, or filter fields. Every call hits the bare path. Filtering and paging should reach the server as query strings.

Today the album list calls record as a bare "GET /v1/albums" both times, even though the caller supplies paging and, in the second call, a category. So the job builds only the path and drops the arguments. The same happens with friends, blocked players, star accounts, masters, schedules and the other list endpoints. The fix belongs in the shared request-building code, probably a single helper that turns the parameters into a query string. Patching each job one by one would duplicate the encoding rules.

Edge cases matter. An optional field that is absent is left out entirely, as with "category" when not given. Arrays join with commas, like "type=1,2". An empty cursor still appears as "cursor=". Parameter order must be stable and follow the endpoint's own order, because the tests compare exact strings. The album test should pin "GET /v1/albums?page=1&ipp=10" and the category variant "GET /v1/albums?page=1&ipp=10&category=3", and the other suites need the same exact expectations.